The report request's customer, property and phone lists are typed as read-only, so code that builds a report has to copy or rebuild a list to add one more customer, property or phone number. These lists need to accept additions directly on the request object.

`ReportReq` declares four fields with the read-only `List` type: `customerMainList` and `propertyList`, `PropertyList.customerList`, and `CustomerList.phoneList`. The report is probably built up step by step, adding customers under a property and phones under a customer. With a read-only type, each addition means a cast or a fresh copy assigned back. The change that fits is `MutableList` on these four fields. The alternative of leaving them read-only and copying at every call site spreads the copying around. Several related models are moving the other way, from `MutableList` to `List`, where they only take input. That suggests the rule: mutable only where the object itself is filled in. The JSON field names do not change, so the request body should serialize as before.

All four fields stay nullable and default to null. Callers still have to create the list before adding to it, and `?.add` on a null field silently does nothing. Any caller that assigns a read-only list, such as a `listOf` result or a `List` from another model, will no longer compile. Those sites still need a look, and each probably needs `toMutableList()`. A test should build a `ReportReq` by appending nested customers, properties and phones, serialize it, and check that the field names and nested contents match what was added.